The composable helpers in this file take their modifier argument as `wdc`, a type whose name says nothing to a reader. The same opaque type appears across several view files, so anyone calling `LoadingSkeleton`, `AnimatedComposition`, `CompositionView`, `ChipListSkeleton` or `LabelChip` has to guess that it means a Compose modifier. These signatures should declare the parameter as the standard Compose `Modifier`, matching the other view files being updated at the same time. Call sites then read naturally and line up with ordinary Compose code, and nothing about how these functions behave should change.

Each of these functions accepts a `modifier` typed as `wdc` and otherwise just passes it on. Inside the bodies it is fed to `impl.g(modifier)` when the dirty mask is built, and probably on to layout calls further down. The name `wdc` is unclear. Judging by how it is used, it plays the role of Compose's `Modifier`. Other view files are switching the same parameters and locals (`FilterChipView`, `DetailRow`, `TravelStatusBadge` and more) from `wdc` to `androidx.compose.ui.Modifier`, so this file needs the same treatment to stay consistent and to keep type-checking against callers and helpers that now expect `Modifier`.

The approach is narrow. I import `androidx.compose.ui.Modifier` and change only the parameter types of `LoadingSkeleton`, `AnimatedComposition`, `CompositionView`, `ChipListSkeleton` and `LabelChip`. I am not adding a typealias from `wdc` to `Modifier`. That would leave two names for one concept and keep the opaque one alive. Bodies, group keys like `-949389916`, and the dirty-bit arithmetic stay as they are, because the Composer sees the same object either way. I still need to check whether any locals in these bodies are typed `wdc` and should become `Modifier` too, the way `borderModifier` and `clickable` do in the other files. I also need to check that helpers such as `g41.L` and `cil.n`, which the other files assign to `Modifier`, accept and return it here.

Nullability is one edge case. `TravelStatusBadge` uses `Modifier?`, but every modifier parameter here is non-null, so each should become plain `Modifier`. This is a type-level change, so compiling the whole project is the main check, along with any remaining callers that still pass `wdc`. A test should confirm that each of these composables still renders and recomposes the same way when given an ordinary `Modifier`.